The merge code in MergeTask asks ShowVideoInGrid for an "output path", but that value is really the ffmpeg concat list file, not the merged video. The merged .mp4 is a separate local outputPath. Both names appear side by side, which is easy to misread, so the list file is at risk of being mistaken for the result. The accessor and field should be named after what they hold.

Right now mergeVideos calls grid.writeConcatList, which writes the "file '<path>'" list under VideoMerge and stores its path in ShowVideoInGrid's outputPath field. It then passes ShowVideoInGrid.getOutputPath(grid) to concatVideos as the input list and deletes that file afterward. Meanwhile a local variable, also called outputPath, holds the real .mp4 destination. Two things with the same name play opposite roles in one call. That is the confusion to fix, and the comment saying "getOutputPath then names it" repeats it.

I'm renaming the field and its accessor to concatListPath / getConcatListPath. The local outputPath keeps its name, because it really is the output. The field, its getter, the assignments in writeConcatList (including the null on failure) and its doc comment all change together in ShowVideoInGrid. Here only the two call sites and the comment move. Behavior is unchanged: the same file is written, passed to concatVideos and deleted. Any other callers of getOutputPath still need a compile check. No new test is needed beyond the existing build passing.